Refreshing the ongoing status-bar notification from the harass log screen goes through a generic call that takes a magic number (256). Callers that only want the traffic/status notification updated should do so through one clearly named notification entry point, so that every place refreshing it behaves the same and stays maintainable.

Right now HarassLogTab refreshes the notification in two places. The first is onResume, after resetting the harass call and message counters and saving the log count. The second is when a tab is chosen, where the counters are cleared. Both places call MyUtils.showNotification(HarassLogTab.this, 256), and TrafficUtils makes the same call after storing monthly usage. The bare 256 says nothing about which notification is meant, and the notification logic lives in a general utility class. I want these call sites to use NotificationHelper.updateTrafficNotification(context) from the baseui notification package. It names the intent, and the call sites stop carrying the flag.

In this file I swap the MyUtils import for NotificationHelper. That is only safe if HarassLogTab uses nothing else from MyUtils, so I still need to confirm that. The ordering stays as it is: counters are zeroed before the refresh, so the notification shows the cleared counts. A test should check that resuming or selecting a tab leaves the harass counters at zero and updates the notification exactly once per event. It should also check that the new helper produces the same notification the old flag-256 call did.